The business-circle list screen in the hxconnect area no longer builds against the current shared code. Its base list activity, the top-bar manager, the JSON response parser and the "app not installed" helper have all been renamed or moved, and sibling activities in the order and hxconnect areas are being moved over to the new names. This screen still calls the old ones, so it breaks the build. It should work against the current API and behave exactly as before: paging, following a business, the self-help popups, and the prompt shown when the companion chat app is missing.

This activity extends BaseListActivity and leans on several inherited and helper members. It calls getPageListView() to zero the divider height and getTopManager().getTopView() to get the DefaultTopView, whose more-view becomes the search button. It reads rows through getPageDataList() wherever a position is involved: the follow check, launching the moments screen, the gallery and spec popups, requestFollow, requestGoodsExtendInfo, addUserSelfGoods, and the handler case that marks a follow as done. Its requestPage override takes a callback typed with an interface imported as a.a.d.f. That name is unclear, but its role is plainly a consumer of the Call<String>. The class also imports ResponseParser from merry.koreashopbuyer.json and calls AppLaunchHelper.onLaunchFailed when starting the external MomentsDynamicListActivity throws.

The shared layer now uses different names. The list view is getListView(), rows are getDataList(), and the top bar comes from getTopViewManager(). Paging callbacks are typed as io.reactivex.functions.Consumer. ResponseParser lives in merry.koreashopbuyer.data, and the missing-app prompt is AppLauncher.showInstallPrompt in com.zenvirix.ddm.util. The sibling activities in the order and hxconnect packages are moving to these same names, so this file has to follow.

I'm doing a straight rename rather than adding deprecated bridge methods to the base class. Bridges would keep two vocabularies alive and hide which callers still need migrating. The companion search activity is already going the direct route, so doing the same keeps the package consistent. The cast of the top-bar result to DefaultTopView stays, as the other activities keep it. getMoreView() is already what this screen uses, so the search activity's move from getRightTextView() doesn't apply here.

The requestPage signature needs the most care. It carries @Override, so the parameter type must match the base exactly. With Consumer<Call<String>> it still overrides, and the value passes unchanged into HChatApi.getMomentList, which probably now expects the same type; that still needs a look. The lambdas passed to HChatApi.followUser and SelfGoodsApi.getSelfGoodsExtendInfo are untouched. If those APIs' callback types changed too, they should still infer correctly as lambdas, but I'll confirm that.

The behavior must not drift. Every getPageDataList().get(position) becomes getDataList().get(position) with the same index, so whatever position handling exists today stays exactly as it is. I'm not trying to fix header offsets in this change. The follow state still flips to "1" on a success code of 100 in requestFollow and in handler case 0 (which uses msg.arg2). In requestGoodsExtendInfo, goods_id and ddm_type are still read from the txt_json through ResponseParser.getJsonValue, with the fallback to words_id and kind "3" when the id is empty or "0". The launch-failure path must still fire only from the catch around startActivity. I also need to check that AppLauncher.showInstallPrompt takes the page context the same way the old helper did.

Verification is mainly that the module compiles with no leftover references to the old names in this file. At runtime, a few things should be pinned down. The list should page and show no dividers. The search icon should open search. Following a business should update the row's state. Tapping "see all info" without the chat app installed should show the install prompt instead of crashing. The spec popup should still receive extend info parsed through the relocated ResponseParser.